Every incoming push message in GCMIntentService queries Notification_table for a row count and never releases the cursor or the database handle it opened. Repeated notifications pile up open resources and leak warnings. Each message should release what it opens once the count is read.

In both message-handling paths, the service opens `database`, runs "select * from Notification_table" through `rawQuery`, and reads `cursor.getCount()` only to print it. As the comment says, the count does not affect the insert. Neither the cursor nor the database is closed afterwards, so every push leaves an open cursor and connection behind. That is the leak.

Because the count is only logged, I can close both `cursor` and `database` right after `getCount()` and before the `ContentValues` are built. Dropping the query entirely is an option, but closing keeps the current logging intact. The catch is that closing `database` here is only correct if the insert that follows opens its own writable handle. That still needs a look in each path. If the insert reuses `database`, it needs reopening. A test should deliver several messages through both branches and check that each row is still inserted and no leaked-cursor or unclosed-database warnings appear.